When a parent answers a charged notice whose reply-slip question has options with different amounts, the money shown on the reply slip should reflect only the option actually chosen, not every option's amount. Parents need to see the correct amount owed before submitting.

The reply slip in NoticeDetailActivity shows a total in notice_money_text_view for notices flagged has_charge. When a question's options each carry an amount, that total should come only from the option the parent selects. It probably needs a look whether the code currently adds up every option's amount, or fails to recompute after a radio click. Only the test file changes here, so the work is to pin this behaviour down rather than to change production code.

The test marks notice 1 and agenda item 101 as has_charge. It gives the first question's options amounts of 30 and 50, logs in as PARENT 3, and opens the first unreplied notice. Then it clicks the first radio child in radio_layout and asserts the money text is "30.0". The asserted value shows the total is formatted as a decimal. Calling question(detail, 1) again after the click probably makes sure the view has settled before the text is read. The assertion rules out both a sum of 80 and a zero total.